The product info screen's binding class, and its sibling binding classes, refer to the data binding library through unclear one-letter names. The component type is written as androidx.databinding.f, and both getting the default component and inflating a layout are written as androidx.databinding.g.a. These names do not match the library's public API, so the classes are hard to read and probably will not build against the library the app uses. Every inflate and bind entry point should use the library's public component type and utility methods, and the bindings should behave exactly as they do today.

In FragmentProductInfoBinding, the protected constructor takes an androidx.databinding.f as the binding component and passes it on to the ViewDataBinding superclass. There are three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with only a view. Each fills in the component by calling the no-argument androidx.databinding.g.a(). The inflate overloads that take a component cast the result of a five-argument g.a(inflater, R.layout.fragment_product_info, root, attachToRoot, bindingComponent). The bind overload that takes a component calls the inherited bind(bindingComponent, view, layout) and casts the result. That call needs no change.

It is unclear what f and g are, and they are not the names the library documents. The fix maps each one onto its public counterpart, with the meaning read from how it is used. The parameter and constructor type f becomes DataBindingComponent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a becomes DataBindingUtil.inflate, with the same arguments in the same order. The two uses of g.a differ only in arity, so each call site is easy to classify. I keep the fully qualified androidx.databinding style instead of adding imports, because the rest of these classes are written that way and the edit stays small. The signatures, casts and argument lists otherwise stay as they are. The detached inflate overload still passes a null parent with attach false, and the component may still be null where the ModuleSettingsHintBinding overloads mark it @Nullable.

The same substitution is needed in FragmentProductInfoDetailsBinding, FragmentProductInfoDescriptionBinding, ModuleSettingsHintBinding and probably other binding classes in the project. Any other code that still names f or g needs a look as well. ModuleSettingsHintBinding has a comment that says the default component comes from g.a(). That wording still needs a look so it does not point at the old name.

The first check is that the project compiles with these names. After that, a test should inflate fragment_product_info through each inflate overload and confirm that the returned binding exposes a non-null toolbar, productInfoTabs and productDetailsListsLinearLayout. The test should also confirm that bind on a view inflated from fragment_product_info returns a FragmentProductInfoBinding. Similar tests for the details and description layouts would pin down the sibling classes.